The callbacks that close the loading spinner are tied to the deprecated android.app.ProgressDialog class, so the activities cannot switch to a different progress indicator without breaking them. The callbacks should keep working whatever type the activity uses, with the same dismiss-then-continue behaviour.

In LoginTask, after saving the credentials to SharedPreferences, I copy activity.progressDialog into a local variable declared as ProgressDialog. I null-check it, dismiss it, and then call startOrdersActivity. BusinessHoursSaveCallback does much the same in both onFailure and onResponse, except that it null-checks the field before copying it into a ProgressDialog local. The only reason these callbacks import android.app.ProgressDialog is that typed local. If the activity's field changes type, which is probably the aim in the files that change alongside, these callbacks stop compiling. I could retype the locals to the new class, but that just moves the coupling. Calling activity.progressDialog.dismiss() directly only needs the field's type to have a dismiss() method, so I can drop the import.

The null guard must stay, because the dialog may not exist. In LoginTask the field is now read twice instead of once. That is probably harmless as long as these paths run on the main thread, but I should check where LoginTask runs. The activities that declare and create the field still need updating. A test should check three things: a successful login dismisses a present dialog, a null dialog causes no crash, and startOrdersActivity is still called either way.